The teacher personal page test fails whenever other tests have already left comments on the same counsellor, because it expects exactly one comment in the list. It should pass no matter what other comments exist, as long as this test's own comment and reply appear correctly.

Right now the test clicks teacher_personal_button2, waits until the linear_pingjia ListView's adapter reports exactly one item, and then checks row 0 for "讲解很清楚" and "谢谢认可". The counsellor 王老师 is probably shared test data, so when other tests have already posted comments, the count is never exactly one and the test waits until it times out. Even when there happen to be enough items, row 0 may not be this test's comment. I'll wait only until the count is greater than zero, then scan rows with getView until user_content matches "讲解很清楚", and check teacher_content on that row.

Clearing the shared data or making it unique per test would be a larger change than this test needs. One edge case: if the comment hasn't arrived when the count first goes positive, the scan runs past the end of the adapter and throws. That is acceptable as a failure signal, but it is worth keeping in mind.